The session state holder uses names that say the opposite of what they mean. The logged-in user is called a "connection listener", and the "connected" flag is actually true when the app is offline. Other fields are also misnamed. This makes callers and tests easy to misread. The names should describe what each field really holds, with no change in behaviour.

Right now SessionState keeps the logged-in UserInfo in connectionListener. The connected flag is the one PersonalInfoActivity checks before it shows the no-internet tip. LoginJobTest logs in offline and then expects isConnected() to be true. So the flag really means "offline". The same mismatch probably applies to the other fields. userToken, enabled and dataListener look like a device name, a "user info stale" marker and an OtherInfo holder.

I will rename the fields and their accessors to user, offline, userInfoStale, otherInfo and deviceName. I will not invert the flag's meaning. Inverting would mean flipping every condition and default, and that risks a change in behaviour. A pure rename keeps the defaults (stale true, offline false) and keeps reset() the same. reset() still leaves user and ready untouched, so its comment needs rewording. Every caller has to move over, including PersonalInfoActivity's logout path and its edit gates, and the record lookup in MyCarListoryFragment. I still need to check the other callers. LoginJobTest and ForgetPwdJobTest should keep asserting the same things under the new names: after login the user account matches, and after LoginJobTest's offline login the offline flag is true.